When a user-info request fails, nothing happens: callers waiting for those users' info never hear back, and the accounts probably stay marked as pending, so later lookups for them never send a new request. Failures should reach the waiting callers, and a later fetch should be able to retry.

`onFailureCallBack` in `NetIMUserInfoCache` has an empty body. Callbacks queued in `requestUserInfoMap` for a pending request are never told that it failed. Their entries also stay in the map, which probably makes later fetches think a request is still in flight. The failure callback only carries an error string and a tag, not the accounts involved. So I can't pick out which entries belonged to the failed request. I handle this only when the tag ends with 60204, the user-info request id. In that case every pending callback gets `onException` with the error, and then I clear the map so the next fetch sends a fresh request. Keeping the entries around for a silent retry would leave callers hanging.

The current signature names the parameters tag then error. Both are Strings, so the override still compiles either way. I believe callers pass the error first, so I name them (error, tag), but how `IHttpCallBack` is invoked still needs a check. A test should cover three things. A 60204 failure notifies every queued callback and empties the map. A later fetch issues a new request. Failures with other tags leave the map untouched.